The parameter names in CodecUtils tell a reader nothing. In bytesToHex the input is called paramArrayOfByte and is then copied into a local arrayOfByte for no reason. In dpToPx the parameters are paramContext and paramFloat. The doc comments explain that bytesToHex takes nibble values and that dpToPx converts dp to pixels, but the signatures do not say so. I want meaningful names so the methods are easier to read and call correctly. Behaviour must stay exactly the same.

Today bytesToHex takes paramArrayOfByte, assigns it straight to a local arrayOfByte, and loops over that alias. Values from 10 to 15 become 'a' to 'f', values from 0 to 9 become '0' to '9', and anything else becomes '\0'. The local alias adds nothing, so I will drop it and name the parameter nibbles, which matches the doc comment's "each byte must already be a nibble value". For dpToPx I will use context and dp. The computation stays dp times density plus 0.5F, truncated to int.

This is purely a rename. I considered also tidying the nested null and length checks in bytesToHex, or its continue/else structure. I will leave both alone so that nothing observable moves. The null case keeps the same path, and the length > 0 guard is still redundant with the loop bound. AssetUtils and StreamUtils have the same naming problem, so I am applying the same renames there: context, and in and out with buffer. That keeps the helpers consistent. Java callers pass arguments by position, so no call sites need to change, and the public signatures differ only in parameter names. A test should pin down that {1, 12} gives "1c" and that an out-of-range value such as 16 or -1 gives '\0'. It should also check that 3dp at density 1.5 gives 5, as the comment says.